There is no test showing that a reminder push for a room reservation check-in actually opens the in-app reservation dialog with the event's title. Without it, a regression in how reminder pushes reach the user could ship unnoticed. A test covering this path is wanted.

The test class already covers the negative case, where a push without data shows no dialog, but nothing checks the positive path. I want a test that signs a user in through AppHost inside a StubServer and builds a realistic reminder payload. That payload carries reminder_type CHECK_IN, type room-reservation, an event id, the title, the space name and the time range. The test delivers it through PushDelivery to a MyFirebaseMessaging service created with Robolectric, then waits until the dialog's reservation title view shows "Design review".

I use host.await with takeIf instead of a single assertion. The dialog probably appears asynchronously after the service handles the message, so the test should keep polling until the text matches rather than fail on the first read. The test should pin down the full route from push data to visible dialog content, specifically that event_title ends up in tv_dialog_reservation_notif_title. No production code needs to change for this.